The value classes in app.vpn, FrontingEndpoint among them, route their null-parameter checks and equality comparisons through an in-house Checks helper. That duplicates the standard Kotlin runtime helpers. They should use kotlin.jvm.internal.Intrinsics directly, so all the classes rely on one shared runtime and behaviour stays the same.

FrontingEndpoint's constructor calls Checks.checkNotNullParameter on ip. Its equals compares ip and port with Checks.areEqual, and port may be null. These calls have the same names and shapes as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the switch is a change of import and call-site prefix only, and the constructor and equals keep their current logic. I'm not reimplementing the checks inline with Objects.equals or explicit null tests. Keeping the Intrinsics calls makes this class match the others being moved at the same time: InlineSource, CompiledSubscription, MihomoGroupSelection, RemoteHttpsSource, FragmentStage and FragmentSettings.

The edge case that matters is equality when the port is null. Intrinsics.areEqual treats two nulls as equal, and that is probably what Checks.areEqual did too. That still needs a quick look before the old helper is dropped. Tests should pin down three things. A null ip throws with "ip" in the message. Endpoints with matching ip and null ports are equal. Differing ports are unequal. I also need to find any remaining users of Checks so that the helper can be retired cleanly.